The REST plugin storage domain classes, including the iSCSI target, no longer satisfy the common storage interfaces. Those interfaces have gained path-hierarchy methods and several capability accessors, such as SSH keys, SSH user href and addresses on iSCSI targets. The plugin should compile again and take part in the storage object path. Accessors the plugin cannot supply should report clearly that they are not supported instead of silently returning nothing.

RestPluginStorageIscsiTarget implements StorageIscsiTarget, but the interface has probably grown methods it lacks: getSshKeys, getSshUserHref and getAddresses, plus the path-object contract (getStorageObjectType, getPathParent, isInPath, getParentKey). The REST plugin has no data behind the SSH and address accessors. The class already has a few methods that just return null. I avoid that pattern for the new accessors, because a null would look like real data to callers. Instead each one throws StorageNotSupportedException with getStorageType(), the interface name "StorageIscsiTarget" and getCallerMethodName(). That matches what I'm doing in the sibling LUN, net interface, pool and snapshot classes.

For the path contract, the target's parent is its lun field. So getPathParent returns lun, getParentKey returns lun.getKey(), isInPath is true and the object type is ISCSI_TARGET. The LUN in turn points at the server, giving target → LUN → server. The edge case is a null lun, which makes getParentKey throw a NullPointerException; whether that can happen still needs a look. Tests should check the object type, that the parent and parent key match the owning LUN, and that each unsupported accessor throws StorageNotSupportedException.